The album tab's pull-to-refresh view is never told when a refresh has finished with fresh data. When page 1 of the album list comes back from the network, the pull view should be marked as refreshed. Page 1 loaded from any other source should leave it alone, so the "refreshed" state stays accurate.

In AlbumListCallback2, when a task returns a non-empty AlbumListInfoModel list, page 1 clears owner.albumList and each page then appends its items. The view is redrawn only when tab 2 is showing. Nothing in this path tells owner.pullEventProxy that a refresh completed. The callback also handles page 1 from a source other than the network, since the taskType is checked against TaskTypeEnum.getNet. Marking the pull view refreshed on such a page 1 would report a refresh that never reached the server.

So inside the page-1 branch, next to the clear, I call owner.pullEventProxy.markRefreshed() only when taskType is getNet, and I update the comment to match. I place it there rather than at the redraw because the redraw only happens while tab 2 is showing, and the refresh state should not depend on which tab is visible. Empty or null lists skip the whole branch, so they never mark a refresh. I still need to check whether that is acceptable, or whether an empty network page should also end the refresh. A test should pin down both sides: a network page 1 marks the view refreshed, and a non-network page 1 or any later page does not.